When a user reports a topic, the saved report holds only the complaint type and text. It does not say which topic was reported, so admins reviewing topic complaints cannot tell what the complaint is about. Topic reports should record the reported topic.

ReportCallback is handed to getPortal from ReportActivity.sendReport. It keeps no activity reference on purpose, so it can finish after ReportActivity has closed. Once the portal arrives without error, it builds a Report, calls initTopicComplaint(portal, type, body) and saves it. Nothing ties that report to a topic. ReportActivity already knows a topicId, but it is never passed down.

I'll pass topicId into the callback's constructor as a plain String. That keeps the callback free of the activity. In done() I set Report.FIELD_TOPIC to a pointer built with ParseObject.createWithoutData("Topic", id), so no fetch is needed. When topicId is null the field stays unset and the report saves as it does now. The call in sendReport has to pass topicId. A Robolectric test should report a topic as an admin, then list the topic complaints and check that the saved report points at that topic and keeps the text.